The composable lambdas across the app still return the unit value through the opaque `h6.v_2.a` reference. That hides the intent and makes the code harder to read and maintain. I want every such return to use Kotlin's standard `kotlin.Unit.INSTANCE`, consistently throughout the codebase.

In `ScreenContent.i`, both exits return `h6.v_2.a`. One is the early return after `GuideShizukuRunningScreen` when `onNavigateTo` is null. The other follows `ExtinguishMainContent`. Nothing in the code explains what `h6.v_2` is. The value is used only as the unit result of lambda invocations such as `s6.g_2`, `s6.e_2` and `s6.c_2`, and nearby code such as `NavigateFabContent` and `TopBarContent` already returns `Unit.INSTANCE` from its inner lambdas. Right now the file mixes two spellings of the same idea. I'll switch both returns to the fully qualified `kotlin.Unit.INSTANCE`, so no import is needed here.

This should not be a one-file fix. The same substitution applies across many other lambda classes. Some of them hold the value in a local `unit` variable. Others import `h6.v_2` directly, and those imports need to become `kotlin.Unit`. Callers may rely on identity with `h6.v_2.a` rather than just ignoring the result, and that still needs a look. A test should confirm that both branches of `i` return `kotlin.Unit.INSTANCE`.